The anti-chunk-ban protection misjudges skulls and item frames. The skull limit (AntiChunkBan.KafaSayısı-Maksimum) is checked against every tile entity in the chunk, so a chunk full of chests blocks skull placement even when it holds few or no skulls. The check also ignores the sticore.chunkban.bypass permission. Item frame placement counts frames in the chunk the player stands in, not the chunk being clicked, so limits can be dodged or wrongly applied near chunk borders. Each limit should count what it names, in the chunk actually affected, and bypass should exempt players.

Right now the skull branch in the block-place handler runs for anyone. The comment says it runs regardless of the bypass permission and of isChecked. It compares b.getChunk().getTileEntities().length, which is the chunk's total tile-entity count, with the skull maximum. So chests, furnaces and other tile entities all eat into the skull budget. The item-frame interact handler loops over e.getPlayer().getChunk().getEntities(), so a player standing in one chunk and clicking a block across the border is measured against the wrong chunk.

For skulls, I'll filter the chunk's tile entities down to those whose type is Material.SKULL and compare that count. A stream with Arrays.stream is the shortest way to do it, so I need the java.util.Arrays import. I'll also guard the branch with !p.hasPermission("sticore.chunkban.bypass") so it matches the bypass behaviour elsewhere. Skulls stay outside isChecked because they have their own limit. For frames, I'll switch to e.getClickedBlock().getChunk(). The earlier return already requires RIGHT_CLICK_BLOCK, so the clicked block should be present. But the test helper that builds PlayerInteractEvent currently passes a null block and needs a real one.

Tests should pin down several cases with the skull maximum at 1. A chest alone doesn't block the first skull, because the check is a strict greater-than against the skull-only count. The next skull is refused with the "çok fazla" message. With the bypass permission, both skulls and chests go through. The item-frame test should move the player to another chunk, to prove that counting follows the clicked block rather than the player's position.